The pickup screen has three rough edges. The failure panel shows the item count as "index/infoList.size()", and that count does not match the slots being dispensed. Returning to the success screen can leave an earlier countdown running alongside the new one. And a non-successful HTTP response is never closed. The fix should show the correct total and leave only one timer active.

Right now the failure layout builds its tip as the order number, then motorindex+1, then infoList.size(). Dispensing progress, though, is tracked through pStatus, and its length is probably one more than the number of motors because it has a leading or sentinel slot. So infoList.size() can differ from what the index walks over. I'll show pStatus.length-1 as the total so it matches motorindex+1. I should check that pStatus is always allocated before the failure view is shown; otherwise a null array would crash here.

In the success path, cdTimer is reassigned to a fresh 45-second CountDownTimer without any check. If the 60-second failure timer, or an earlier timer, is still running, both tick and both may try to return to the main screen. The failure path only creates a timer when cdTimer is null. The success path doesn't have that option, because it needs its own duration. Canceling the existing timer first is simpler than sharing one timer.

In the OkHttp callback, an unsuccessful response skips the body entirely, so the connection leaks. Closing arg1.body() in the else branch fixes that. A test should check three things: the tip text shows the correct total, only one timer finishes after a fail-then-success sequence, and non-2xx responses release their body.